The view-binding classes for the search fragments, the share bottom sheet and the icon-info item look up their layouts and view IDs through `AppResources`. They use `AppResources.Layout2` and `AppResources.Id` in some places and `AppResources.layout` and `AppResources.id` in others. That is inconsistent, and it is not the standard Android way to reference resources. These bindings should refer to the module's generated resource class. Then they resolve the same layouts and IDs the framework produces, and they stay in step with the rest of the build. Behaviour must not change.

Right now `FragmentSearchRecommendBinding` inflates through `AppResources.Layout2.fragment_search_recommend`. It looks up `fl_clear_history`, `ll_search_recommend`, `rv_recommend` and `tv_recommend_more` through `AppResources.Id`. Its sibling bindings do the same. One of them, the icon-info binding, uses the lowercase `AppResources.layout` and `AppResources.id` nested names instead. It is unclear why two naming styles exist. Either way, each binding depends on a holder class rather than the `R` class that aapt generates for `com.sollevia.module`. If that holder drifts from the real resource table, a lookup can return a wrong or stale integer. The failure would then be a confusing missing-view error at bind time, not a compile error.

The fix is to import `com.sollevia.module.R` and use `R.layout.*` and `R.id.*` everywhere. I considered making `AppResources` consistent instead, but that keeps an extra layer whose only job is to mirror `R`. Pointing straight at `R` removes the indirection. The resource names stay the same, so the `missingId` labels, the detached inflate followed by `addView`, and the order of the null checks are all untouched. Other binding classes that still use `AppResources` need a look, and so do any remaining users of `AppResources` itself, before deciding whether it can go. The resource names also have to exist in that module's `R`, for example `tv_title` and `ll_content`.

A test should inflate each binding and check that every field is non-null. It should also check that a layout missing one ID still fails with a message naming the expected `missingId`.